Calls to StringUtils2.isEmpty and StringUtils2.toSafeString across the app wrap every argument in a redundant (CharSequence) cast, even when the argument is already a String. The casts add noise, hide what is really being passed, and make these screens harder to read and maintain. Remove the casts without changing any behaviour.

In showMembershipList, the banner colour check and the title text both pass plain values through a (CharSequence) cast before calling StringUtils2.isEmpty or StringUtils2.toSafeString. The same pattern recurs in the two-button dialog, the refund screen and the pay-state screen, often around getString results or getText().toString(), which are already Strings. Nothing in these calls needs the cast at the call site. It is clutter. I will drop the cast and leave each argument expression exactly as it is. The empty-colour check still guards Color.parseColor, and the title still goes through toSafeString.

The risk is overload resolution. If StringUtils2 has both a CharSequence and an Object (or String) overload, removing the cast could send a call to a different method. I need to check those signatures first. I also need to check that the getters, such as getBackgroud_color and getGroom_name, really return String or CharSequence. A quick manual run of these screens with null and empty values should confirm that the output is unchanged.